The view-holder creation code in ConjugationAdapter has small readability problems. A comment calls type 1 a "SelectorHeader header", which repeats itself. The unsupported-viewType exceptions build their message through a redundant `.toString()` call on a string. Tidy both so the code reads cleanly, with no change in behaviour or in the exception message.

When ConjugationAdapter creates a view holder, it switches on an outer case and then on viewType. Any unknown type throws an IllegalStateException with the message "Unsupported viewType " plus the number. In both branches that message is built as a parenthesised concatenation followed by `.toString()`. Concatenation already produces a String, so the call does nothing and only adds clutter. Separately, the comment describing the type mapping says "SelectorHeader header", which doubles the noun.

I drop the `.toString()` calls and pass the concatenation straight to the exception, which leaves the message text and the thrown type exactly as they are. I also fix the comment wording. I'm not taking the larger step of merging the two default throws into one helper. The goal is only cleanup, and the two switches are separate branches anyway. Nothing else needs to change. If a test exists, it only needs to confirm that an unknown viewType still throws IllegalStateException with the same "Unsupported viewType" message.